The comment-row binding inflates and binds its layout through a bare integer resource id repeated across its two inflate factories and its bind factory. Those literal values can drift whenever resources are regenerated. This would make the binding inflate or check against the wrong layout. The factories should refer to the item_comment layout symbolically so they stay correct across builds, as other generated bindings in the project should too.

ItemCommentBinding has three deprecated static factories. The inflate overload that takes a root and an attach flag, the one that inflates detached with a null parent and false, and bind for an existing view all pass the same hard-coded number, 2131558706, to inflateInternal or bind. That number is only the value aapt happened to assign to the layout in one build. Any new or removed resource can shift it. Nothing ties the literal to item_comment, so the binding could silently inflate another layout or reject a correctly inflated view. I'll replace each occurrence with R.layout.item_comment and import com.norvonor.wukabrowser.R. I'm not keeping a constant field in the class, because the R reference is already the single source of truth and the comments warn that all three factories must stay in step.

The same literal-id pattern runs through the sibling bindings: ItemCollectHistoryBinding, FloatingWindowBinding, FragmentBookBinding, FragmentBookshelfBinding, FragmentAllCityWeatherBinding, and probably others. They get the same treatment with their own layout names. I still need to confirm that each layout name actually exists under res/layout, and that R lives in that package and not in a library module. A useful test inflates each binding through both inflate overloads and through bind on a freshly inflated view. It should check that the returned binding is non-null and that its root comes from the expected layout.